The login button's click handler launches the login coroutine through an unchecked raw cast to Function2. That cast hides whether the value LoginActionKt.loginAction returns really matches what BuildersKt.launch expects. Drop the cast so the compiler checks the coroutine body's type directly.

Right now the click handler in LoginColumnContent builds the coroutine body with LoginActionKt.loginAction. It passes api, onDone and every form state to it, casts the result to the raw Function2 type, and hands that to BuildersKt.launch. The launch uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the returned Job is dropped. The cast adds nothing when loginAction already declares a return type that launch accepts. It also defeats type checking, because a wrong return type would compile and only show up at run time.

I'll pass the result straight to launch. After that, Function2 is no longer used in the file, so its import goes. Function0, Function1 and Function3 imports probably stay, since LoginColumnContent still implements Function3. I still need to confirm that loginAction's declared return type fits launch's block parameter; otherwise the call won't compile. Behaviour shouldn't change. A test should check that clicking still starts the login coroutine with the same states and still calls onDone.